The HTTP response beans in the libhttp body package import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2("..."). Anyone reading GeniusMenuDetailResp, or the sibling beans MoreInfo, GeniusMenusResp and GeniusResourceResp, cannot tell at a glance that these are JSON field mappings. The annotations should read as the standard SerializedName, the way other Gson models are written. The JSON keys and field behaviour must stay exactly the same.

Today GeniusMenuDetailResp imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on each mapped constructor property: id, menu_id, origin_image, effect_image, and the rest through channels. The alias only renames the annotation at the source level, so Gson already maps these keys correctly. The issue is readability and searchability. Nobody grepping for SerializedName finds these fields, and the name c_2 says nothing about what it does. The fix is to drop the alias and use the plain import. I won't keep the alias under a friendlier name, because any alias still departs from the convention the rest of the code presumably follows.

Every key string has to stay byte-for-byte identical, including ext_resource1, ext_resource2 and description. The inline comment on description should stay where it is. bannerRes has no annotation now, and it should keep having none, so Gson keeps using its field name. The same edit applies to MoreInfo, GeniusMenusResp and GeniusResourceResp, which use the same alias. I still need to check the package for any other file importing SerializedName as c_2. A useful test would parse a sample JSON payload into GeniusMenuDetailResp and confirm that each annotated field, for example menu_id mapping to menuId, is populated as before.